The account service is configured at startup through calls with unclear single-letter names such as `a_2.a` and `a_2.b`, and different callers reach it by different routes. Startup code and this service test should configure the account store and auth keys through one readable path.

Right now the test mirrors app startup with two calls. `com.qihoo360.accounts.sso.svc.a_2.a(new b())` installs the local account copy, and `a_2.b(FROM, SIGN_KEY, CRYPT_KEY)` installs the keys. It also imports `com.qihoo360.accounts.b.a.b` only for that. Nothing in these names says what is being set, and `YunpanApp` goes through `svc.c.a` overloads instead. So it is unclear whether everyone is configuring the same thing. `ServiceConfig` is already imported here, so it is the natural single home. I will give it named setters for the store and for the auth parts, and use a named local store class instead of `b`.

`SSOManager.init` and `YunpanApp` have to move to the same calls. The remaining callers elsewhere still need a look so no path keeps using the old entry points. The client `c` still takes the same `FROM`/`SIGN_KEY`/`CRYPT_KEY` in its constructor, so its setup does not change. The test should keep driving the same flow, now configured only through `ServiceConfig`. That pins down that the named setters really feed the service the test then uses.